The hardware codec wrapper has several correctness bugs that show up as decode failures and leaked resources. On devices below API 21, the fallback can pick an encoder when looking for a decoder. Codec config data (SPS/PPS) is not flagged as config when it is queued. NAL length prefixes with the high bit set are misread as negative sizes. A crypto object leaks when configure fails or when the codec is torn down. When a started video codec is kept for reuse, output buffers still waiting are never returned to it. All of these should behave correctly.

The pre-21 fallback loops over every entry from MediaCodecList.getCodecInfoAt and takes the first one whose supported types match the MIME type. Encoders list MIME types too, so an encoder can be selected, and configuring it as a decoder fails. I'll skip entries where isEncoder() is true, and fix the comment to say "decoder". In the config path, queueFlags already gets BUFFER_FLAG_CODEC_CONFIG ORed in, but queueInputBuffer is then called with a literal 0. The codec therefore treats SPS/PPS as frame data. Passing queueFlags is the obvious fix, since the variable exists for this purpose.

The NAL length parsing sign-extends. getShort() returns a signed short, so a 2-byte length of 0x8000 or more comes out negative. In the 1- or 3-byte path, each byte is shifted as a signed value, so any byte of 0x80 or higher corrupts the sum. Masking with 0xffff and 0xff gives the unsigned values that the comment describes. The 4-byte getInt path can still go negative, but lengths that large are implausible. As far as I can tell, the "impossible length" check that follows would stop parsing on those anyway, though that still needs a look.

On resources: when configure throws, mCodec is released but mCrypto is not. I'll release mCrypto there as well. At the end of release, if no codec remains but mCrypto does, I'll release it and null it out. I key this on mCodec == null so that a crypto object still bound to a codec kept for reuse is left alone. I should also check whether the other branch of release always nulls mCodec; if it doesn't, the crypto cleanup might never run.

In the adaptive reuse branch, frames still sitting in mOutputs keep their codec output buffers dequeued. The next user would get fewer buffers, or none. I'll drain mOutputs and call releaseBuffer(index, false) for each entry where out[8] is not null. I'm assuming slot 8 holds the buffer index; that needs confirming where mOutputs is filled. I pass false so nothing is rendered.

Tests should cover:
- a 2-byte prefix of 0x80 0x00 parses as 32768;
- a 3-byte prefix with high bytes set sums correctly;
- the config buffer is queued with the CODEC_CONFIG flag;
- with a fake encoder listed first, the pre-21 fallback still picks the decoder;
- after an adaptive release with pending outputs, every pending buffer index is released back to the codec.